The shared helpers (AppConstants, NetworkUtils, ResponseCallback, AppLanguageLoader, AppDatabase and others) are imported from many different packages across screens: common, data, bl, p2, support, helpers, network, util, callback. They should all come from one package, so each class has a single, consistent home.

Right now this activity pulls AppConstants, HostelApiService, NetworkUtils and PreferenceHelper from common, and AppDatabase, AppLanguageLoader and ResponseCallback from data. Other screens reach the same class names through bl, p2, support, helpers, network, util or callback. So one name like ResponseCallback resolves to different packages depending on the file. That is confusing, and it risks drift between copies, probably. The fix is to settle on a single package, mellebex, and point every import at it. Aliasing or keeping the old packages as forwarding shims would keep the scatter alive, so I am rewriting the imports directly.

The other activities and fragments need the same treatment, and all helper classes have to exist in mellebex. That includes HostelApiService and PreferenceHelper, which this file needs. Code that uses these classes stays as it is; apart from MyProfileActivity's view lookups moving from R.ViewIds to R.id, only where the types come from changes. I still need to check that the class bodies in the old packages match before I merge them. The real test is a clean build with no leftover references to common, data, bl or p2.